The period-wise attendance edit screen's adapter, AttendanceAdapter6, reads and writes student records through one-letter methods on AttendanceRecord, such as a(), c(), k(), o() and w(). Nobody can tell from a call like `student.v(...)` what field it touches, so the screen is hard to review. The record class also has to carry a second set of aliases just for this one adapter. The adapter should use the record's ordinary descriptive accessors like every other screen, and the aliases should go. What the screen shows and saves must stay exactly the same.

Today onBindViewHolder gets every field it uses from AttendanceRecord through a one-letter method. It builds the name line from a() plus k() in parentheses, the father line from e(), the status text from c(), the roll line from d() with an exact "null" stripped, the leave text from h(), and the photo from g(). The tap handler flips a student between "A" and "P" by building a fresh AttendanceRecord. It calls o() with the new status and then copies the other fields across with v, w, m, q, s, t, p and u, reading them through j, k, a, e, g, h, d and i. In AttendanceRecord, each of these methods is a one-line pass-through to a named getter or setter: a() returns getName(), o() calls setStatus(), w() calls setClassName(), and so on. The class's own doc comment ties the one-letter names to this adapter.

The cause is simply that this adapter never moved to the descriptive names. Because of that, it takes a lookup table to check that the copy block sets each field from the matching source. Reading `student.w(students.get(position).k())` tells you nothing; `setClassName(getClassName())` shows the pairing at a glance. It also keeps eighteen methods in the model that serve one caller and carry no meaning.

I could keep the aliases and add comments beside each call, or mark them deprecated and move callers over slowly. Both keep the confusing surface alive for no benefit. The aliases are pure delegates, so switching each call to its target is behaviour-preserving by construction. I will map each one with care: a→getName, c→getStatus, d→getRollNo, e→getFatherName, g→getPhotoUrl, h→getLeaveReason, i→getCreateDate, j→getRegistrationId, k→getClassName, m→setName, o→setStatus, p→setRollNo, q→setFatherName, s→setPhotoUrl, t→setLeaveReason, u→setCreateDate, v→setRegistrationId, w→setClassName. After that the aliases can come out of AttendanceRecord. The sentence in its doc comment that points at them goes too.

Nothing in the logic should change. The P/A/L colour and hint branches still compare getStatus() against the same literals. The roll line still applies replaceAll("^null$", "") to what getRollNo() returns. The leave view is still gated on leaveFlags, not on the record. The Glide load receives the same URL. Both copy blocks, the one for "A" and the one for "P", must copy the same eight fields they copy now. The comment above them still tells whoever adds a field to extend both blocks. I will keep that comment and keep the two blocks in step.

Once the aliases are gone, any other caller of a(), c(), j() or their siblings will stop compiling. Before deleting them I have to search the whole project for such uses, since other adapters or screens might call them too. I will move any I find to the named methods in the same change. The Log.e call keeps its "routetvname" tag and now logs getName().

For tests, a bind test should feed in a record with known name, class, father, roll, status and leave values. It should check that the text views read exactly as before, including "Roll No : " for a roll value of "null" and the right hint and background for P, A and L. A toggle test should tap a "P" student and check that the replacement record has status "A", with registration id, class, name, father, photo, leave reason, roll number and create date all carried over. It should then tap again and check the same for the return to "P".